The reveal animation in RevealView and its update listener depend on an opaque third-party animation class with cryptic one-letter methods, which makes the code hard to read and maintain. It should run on the platform's standard animator, with identical reveal timing and end-of-animation behaviour.

Right now RevealView holds an am built with am.b(0.0F, 1.0F). It registers a RevealUpdateListener through a(...) and sets the duration through c(...). To restart, it calls c(animTime), then b(), then a(). The listener implements at_2. Its callback a(am) feeds k() into updateOffset and fires the end actions only when k() is exactly 1.0. From how they are used, these names probably mean addUpdateListener, setDuration, cancel, start and the animated fraction. That maps cleanly onto ValueAnimator.ofFloat and AnimatorUpdateListener. Adding a wrapper around the old class would still leave the unclear calls in place, so I'll switch to ValueAnimator.

The listener has to change along with this: it implements onAnimationUpdate and reads getAnimatedFraction. I keep the exact 1.0F comparison and the rule that hiding wins over launching. One edge case needs watching. getAnimatedFraction must actually reach 1.0 on the final frame, otherwise postStart never runs. A test should pin two things: updateOffset receives values in the 0 to 1 range, and the end actions fire exactly once, after cancel and restart as well. Any other uses of the old package still need a check.